When someone pays for the wealth (CaiYun) part from inside the person analysis screen, they come back to a screen that does not show what they just bought. The paid section should open right away in place, and its purchase prompts should go away, without the user having to leave and reopen the screen.

Today the fragments have a hook named onSectionSelected. HunLianFragment overrides it, calls super, then runs updateYiJianButton to show the section for a product key. The name says it reacts to picking a section, not to a finished purchase, and the successful pay result probably never reaches the CaiYun fragment in a way that reveals its content. I plan to rename the hook to onPaySuccess so the activity's result handling can call it on the current fragment when payment returns successfully. Forcing the whole activity to recreate would also refresh the UI, but it loses scroll position and is heavier. Every fragment that overrides the old hook, not only HunLianFragment, still needs a look so none is left on the old name.

The test opens the CaiYun intent and taps baZiPersonAnalyzeCaiYunTopFuFeiButton. It feeds back RESULT_OK with pay_status 2 and a pay_order_data JSON, then idles the main looper in case the update is posted. It checks that the top layout is visible, the bottom layout is gone, and the one-tap pay button baZiPersonAnalyzeCaiYunYiJianPay is gone.